ImageRenderer still imports IntRectangle from the old geometry5 package. That class now lives in the resample package, and sibling rendering files already point at the relocated geometry types. ImageRenderer needs to compile against the relocated class so the rendering code builds consistently.

ImageRenderer pulls IntRectangle from imaging.internal.geometry5, alongside Bitmap2, GraphicsContext2 and RasterImage2 from the same package. IntRectangle has been moved to c.a.i.internal.resample. A related file is being switched the same way, together with Matrix2, FloatSize, IntSize and TypeHelper. Any file still using the old path probably fails to compile, or binds to a stale copy that no longer matches what other classes pass around. That matters wherever ImageRenderer hands rectangles to or receives them from the updated code.

The fix is to change only the IntRectangle import. The other geometry5 imports stay as they are, because those classes have not moved. I considered keeping a forwarding class in geometry5, but that would leave two types with the same simple name and invite mismatches. The remaining changed files, which I have not gone through here, still need a check that every reference uses the new package. A full build is the main test, and existing rendering tests should pass unchanged.